If saving the section-user records fails during the splash flow, the app only prints a stack trace and stays stuck on the splash screen. On that failure it should open the first screen, the same way a failure in the challenge step does, so users are never stranded.

SectionListConsumer builds a Completable from SectionUserInsertListCallable and subscribes SectionInsertObserver on Schedulers.single(), for both subscribeOn and observeOn. On success the observer goes on to the challenge step. Its onError only calls printStackTrace, so a failed insert leaves the splash activity waiting with nothing to move it forward. The fix belongs in SectionInsertObserver.onError. There I reuse SplashErrorConsumer, passing it the splashActivity and the throwable, which probably matches how the challenge step handles its own errors. The comment in this consumer then needs to say that onError now opens the first screen.

The callback still runs on the single scheduler. Navigation touches the activity, so I post the work to AndroidSchedulers.mainThread() with scheduleDirect. I don't switch observeOn to the main thread, because that would also move the success path onto it. A test should make the insert fail and check that the first screen opens from the main thread and that the stack trace is still printed.